The login agreement screen sets its privacy-tip prefix text and its checkbox images with raw integer resource IDs. Those numbers are unreadable, and they silently point at the wrong resource, or crash, whenever the resource table is regenerated. The screen should refer to its strings and drawables by name, so it stays correct across builds and is clear to anyone maintaining it.

In `initViews`, `textPrivacyTipPrefix` gets one of two hard-coded numeric string IDs, depending on `isHuawei()`. The Huawei variant also shows the `flViewCheck` checkbox. The toggle handler flips `checked`, mirrors it into `viewModel.paused`, and sets `imageViewCheck`'s background to one of two numeric drawable IDs. It calls `hideTips()` only when the box becomes checked. The numbers only work as long as the generated R values never move, and nothing ties them to a resource name. I map each literal to its named reference: `tv_login_privacy_prefix_check` for Huawei, `tv_login_privacy_prefix` otherwise, and `tv_ic_check_box_checked` and `tv_ic_check_box` for the two check states. The order of the branches decides which name goes where, and I have to get it right: the checked drawable belongs to `checked == true`.

I leave the control flow alone. Checking still hides the tips, and unchecking only swaps the image back. The same cleanup applies to the other presenters and view holders that still pass raw IDs. Those include the data-center log row and the login avatar's corner-radius dimen, and the remaining call sites probably still need a pass. A test should confirm that the Huawei and non-Huawei branches show the expected prefix text. It should also confirm that toggling swaps the checkbox drawable correctly and calls `hideTips()` only when the box is checked.